When creating a group channel, if building the channel or upserting it into the cache fails, the error is thrown out of result handling and the caller's callback never fires. Callers wait forever with no channel and no error. The failure should be delivered to the callback as the error.

Right now GroupChannelCreateHandler, on ResponseSuccess, calls getChannel() inline as the first argument to callback.invoke. getChannel runs createOrUpdateChannel under channelManager.channelLock and rethrows any failure as a SendbirdException. So when it throws, getIsCreated is skipped and the callback is skipped too. The exception leaves the handler and the user's completion handler is silently dropped. The ResponseFailure branch already reports errors through the callback, so the success-path failure should match it.

I'll pull getChannel out and catch SendbirdException around it. On failure I invoke the callback with null, false and the exception, then return early so the normal callback never fires as well. getIsCreated only runs after a channel exists. That keeps getChannel's wrapping unchanged and avoids a wider catch around getIsCreated, so nothing is reported twice. The similar result handlers for created-flag and channel creation get the same treatment with their own dispatchers. Tests should force createOrUpdateChannel to throw and check that the callback fires exactly once with a null channel, false, and the SendbirdException.